The EditTask tests read the stored database data through a snapshot type with unclear single-letter accessors (the class is `a_2`, and its methods are `g()`, `d()`, `c()`). This makes the assertions hard to read and ties the tests to names that mean nothing. The app code that reads the same data is moving to the standard Firebase Realtime Database API, so the tests should move with it. The wanted outcome is that these tests read snapshots with readable Firebase names. Each test should keep checking exactly what it checks today.

The test saves a task through the editor, then fetches the "tasks" node with `TestData.get`, which today returns the unclear `a_2` type. It checks the size of the value map, compares the first child's value with an expected `TestData.task(...)` record, and in the no-days case asserts that the node does not exist. The readers in the app, such as the boot receiver and the widget provider, now use `DataSnapshot`, `FirebaseDatabase` and `ValueEventListener`. So `TestData.get` probably returns `DataSnapshot` now, and the old import here would stop compiling.

I plan a direct rename with no change to what is tested. `g()` reads the node's value and becomes `getValue()`, `d()` iterates the children and becomes `getChildren()`, and `c()` checks for existence and becomes `exists()`. The mapping matches the other converted files: the month-task test uses `getChildren`, `child`, `getValue`, `getKey` and `exists`, and the widget maps `c()` to `exists()` and `j()` to `hasChildren()`. I swap the `V2.a_2` import for `com.google.firebase.database.DataSnapshot`. I do not add helpers or restructure the assertions, so any failure still points at the same behaviour.

The assertions need to stay exactly as they are. There is one task after the done action and two after saving through back navigation, the stored record matches field for field, and nothing is written when no days are chosen. The cast of `getValue()` to `Map` still holds for a node with children. I still need to check that `TestData.get` has the matching return type and that no other test still imports the old package.